The shared match data is reached through several different static names on GameScreen: scoreboard, assets, match and bounds all point at the same Game object. ScoreboardScreen also keeps its own copy, named Config. Because of this, readers cannot tell that the scorecard, difficulty, ball recording and team setup all touch one object. Tests also have to assign every alias by hand. The match state should have a single, obvious name that every caller uses, so that reading and testing the code is simpler.

In this class the match data is reached through GameScreen.scoreboard. It is used in several places: the first-ball init check, resetMatch, the difficulty lookups into Tables.skills in chooseAiShot and in the fielding and running code, and recordBall at the end of a ball. Elsewhere the same object is read as GameScreen.assets, GameScreen.match or GameScreen.bounds. ScoreboardScreen reads it through its own static Config, which a comment describes as the match data under another name. The test setup in CricketGameTest chains all four GameScreen fields to one new Game. That chain shows these are aliases and not separate objects.

I want to keep GameScreen.match and route every access through it. Its name says what the object holds: innings, table, scorecard, difficulty, the award player and the active team. The other choice would be to keep the fields and only document them as aliases. But then every new reader still has to learn that four names mean one thing, and a test that forgets to set one alias hits a null or stale object. Going to a single field gets rid of that whole kind of setup mistake. The change in this file is purely a rename, and every behaviour stays the same.

Other code has to move at the same time. That includes MatchScreen's setTeams call, NumberDial's striker lookup, TrailRenderer's bowler selection, ScoreboardScreen with its Config field removed, and both test classes. Whatever sets Config and the old GameScreen fields probably needs a look so that nothing still assigns them. For tests, the existing CricketGameTest and GameMenuTest assertions should pass unchanged when only GameScreen.match is set up.